In the FHR monitor info-gathering dialog, tapping empty space inside the white card sometimes closes the dialog or triggers whatever is behind it. That can make users lose what they have typed. Taps inside the card should do nothing unless they land on a control. The card should also give no visual feedback when tapped.

FhrMonitorInfoGatheringDialogUI draws its content in a Column with a modifier chain of fillMaxHeight(0.85f), a RoundedCornerShape(24.dp) clip, a white background and padding(14.dp). None of those modifiers consume pointer input. A tap on blank card area therefore probably passes through to the scrim or to an outer clickable that dismisses the dialog. I still need to check exactly which outer handler reacts, but the fix is the same either way: the card itself should swallow the tap.

I'll add an empty clickable to the card. It goes after background and before padding, so the padded area is covered too. I pass indication = null and a remembered MutableInteractionSource so no ripple appears. I'm choosing this over a custom pointerInput because it is the idiom already used for clickables here, and clickable is already imported. Children with their own click handlers keep working because they take the event first. A test should check two things: tapping blank card area leaves the dialog open, and tapping outside still dismisses it if it did before.